Zip-entry compression methods and log severities across the file-serving code are passed as bare integers (8, 3, 4, 1, 0, 2). Readers must guess what they mean, and some need comments to explain them. Call sites should say what they mean, with no change in behaviour.

In ZipOutputHandler the entry's method is set with a literal 8 and a trailing "deflated" comment. The checksum-warning path calls Logger.log with severity 3. The same pattern repeats in FcsService, HttpOutputHandler, MCopyService, Resources, Agent and FcsCredentials, with 0 through 4 used as levels. The numbers work, but nothing ties them to a meaning. In one place in FcsService a comment has to explain 8 outright.

For the compression method I use java.util.zip.ZipEntry.DEFLATED, which is 8 and needs only an import here. For severities I rely on named level constants on Logger (TRACE, DEBUG, INFO, WARN, ERROR). I still need to check that their values are exactly 0 through 4 as the literals imply, so filtering stays the same. I'm not wrapping Logger.log in helper methods, because that would touch many more signatures. A test should check that the zip entry still uses the deflate method and that a warn-only checksum mismatch still logs at the same level.